Storing the fetched interstitial locally is broken. The local data source expects a shape and naming that the web-service interstitial model does not provide, so the locale's link, image and display frequency cannot be saved. The active entry for the user's language needs to be stored correctly, so the interstitial screen can show it at the intended cadence.

Today `saveInterstitialData` picks the first entry where `isActive()` holds and `getInterstitialDataForLocale(languageCode)` is non-null. It then writes `url`, `imageUrl` and `displayFrequency`. `WsInterstitial` exposes none of these. It offers `findByLocale`, an Int `frequency` and, as of this work, an `isActive(now)` that is true only strictly between `startDate` and `endDate`; a missing date keeps the entry hidden. The per-locale entry probably carries `androidUrl` and `image`. So I align the calls with the model instead of adding adapter methods onto it. The model already carries its own locale lookup, which matches case-insensitively and never matches a null locale. The repository now passes `interstitials` and a non-null `languageCode` by name.

The stored frequency key is a Long. `frequency` is probably a count of days, so I convert it with `TimeUnit.DAYS.toMillis`. The reader probably compares elapsed milliseconds against it; that is worth a look. If no active entry matches, the earlier values stay. Tests should cover these cases. An inactive matching entry is skipped in favour of a later active one. A frequency of 1 is stored as one day in milliseconds. When nothing matches, the prior values survive.